When none of the earlier sources yields an id (no OAID, no Google ids, no IMEI and no Android id), the unique-id lookup still has no dependable way to finish with an id. Such devices and test environments then get no identifier. The chain should always end with a stable id that the device itself can produce, with no permission or service needed. The log should also say which id was found, so the result can be checked.

Today the handler walks the codes in order. When the Android id provider returns null, it posts WHAT_OPEN_ID. That does not match the documented order, which ends at the Android id. It also leaves devices without an Android id depending on a source I can't count on. The chain needs a final step that always succeeds. The new PseudoIdProvider does that: it hashes Build fields into a name-based UUID, so the same device gives the same value on every start. I'll route the Android-id failure to a WHAT_PSEUDO_ID step and not to the open-id step. The pseudo step then reports to auidInitFinish with AuidType.PSEUDO_ID. It still posts WHAT_ID_FAILED on null, even though the provider never returns null, so the failure path stays defined. WHAT_PSEUDO_ID, a pseudoIdProvider instance and the PSEUDO_ID enum value probably need declaring alongside the others, and I'll update the doc comment on the codes to give the new order.

For visibility, auidInitFinish should log "Unique id found: <type> <id>". It logs after auidInfo is replaced and before the callbacks run, so a reader of the log sees the same value that getUniqueIdInfo() returns. A Robolectric test can pin this down. With no Android id, the start should log exactly "Unique id found: PSEUDO_ID " followed by the provider's own id. isUniqueIdInitialized should be true, and the stored type should be PSEUDO_ID. A rerun of the chain should call the callback exactly once, with the stored info.